Several local names in the goods-browsing and notice code say nothing about what they hold. In the shopping-baby fragment, the price list passed in is called `pId` and the category `cId`. The price list read back from arguments is called `key`, and the price layout manager is `layoutManager1`. Presenters and adapters have the same problem with names like `list1`, `data1` and `livePicture` (for a logo). Readers have to trace each value to learn what it is. Please rename these so each name states its content, with no change in behaviour.

In `ShopingBabyFragment.newInstance`, the first parameter is a list of `PriceAbcBean`. It is stored under `PRICE_ID`, but it is named `pId` as if it were one id. `cId` is the category id, stored under `Cate_ID`. In `onFirstUserVisible` the same list comes back out of the arguments as `key`. The loop then copies each bean into `priceAbcBeanList`, takes `price_id` from the first element's `getKey()`, and checks that first copy. A variable named `key` that holds a whole list, next to a real `getKey()` call, is confusing to read. I'll use `prices` in both places and `cateId` for the category. The horizontal manager on `rv_price` becomes `priceLayoutManager`.

These are local variable and parameter names only. Java callers pass arguments by position, so renaming the `newInstance` parameters does not affect call sites. The bundle keys `PRICE_ID` and `Cate_ID` stay as they are. They are constants that other code reads, and changing them would alter behaviour. The unclear `price_id` field and the `Cate_ID` casing are tempting to fix too, but they reach beyond local scope, so I'll leave them. The `(Serializable)` cast and its ArrayList requirement stay untouched.

The same kind of fix applies across the related files. In `FindBabyPresenter` and `FindShoppingBabyPresenter`, `list1` holds the server's categories and becomes `serverTypes`. In `NoticelListPresenter` and `ShoppingBabyPresenter`, `data1` becomes `list`. That name is free in those scopes, which I should confirm before renaming. In the four adapters, `livePicture` actually holds `getLogo()`, so it becomes `logo`. Their conditions differ and must be kept exactly. `FindBabyPresenter` checks for non-null and non-empty, while `FindShoppingBabyPresenter` checks only for non-null. `NoticeListAdapter` uses the one-argument `getImageUrl`. Each rename is a pure substitution with no logic touched. I need to check that no new name shadows a field or another local, especially `list` in the presenters and `logo` in the adapters.

No new behaviour means no new test is strictly required. A quick check still fits. Building a fragment through `newInstance` should give back the same price list and category id. The first price should be checked, `price_id` should equal the first bean's key, and an empty or null list should leave `price_id` null. Checking one tab's chip should still leave another tab's copies unchecked. The build compiling cleanly is the main confirmation.